On the member-selection screen for task objects, which has a department tab and a member tab in a ViewPager, things break after the activity is recreated, for example on rotation or when the process is restored. The fragments on screen are the ones the system restored. The activity, however, keeps references to new, detached instances. As a result, getSelectedMembers and the member selection listener talk to a fragment that is not displayed, and the user's selections are lost or ignored. The activity should reuse the fragments that are already attached, so that selection keeps working across recreation.

In onCreate the activity always builds a new TaskSelectObjectByDepartmentFragment and a new TaskSelectObjectByMemberFragment, sets their argument bundles, and attaches a MemberSelectListener to the member fragment. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the pager's fragments. The pager adapter, probably a FragmentPagerAdapter (worth confirming), looks up existing fragments by its own tag and reuses them. It ignores whatever getItem would return. So the fields departmentFragment and memberFragment point at orphans that are never added. getSelectedMembers then reads an empty fragment, and the listener is set on the wrong object.

The fix is to look up each fragment first by the tag the pager uses, "android:switcher:" plus the pager view id plus ":" plus the position, for positions TAB_FIRST and TAB_SECOND. I only construct a new fragment and its bundle when the lookup returns null. A small static helper builds the tag from R.id.viewPager so both lookups stay consistent. Another option is to keep references through instantiateItem in a custom adapter. Matching the tag is simpler and leaves the adapter alone, but it depends on an internal naming scheme. I need to check that the adapter is a FragmentPagerAdapter and not a state adapter, which does not tag fragments this way, and that the pager id really is R.id.viewPager. The listener assignment has to run unconditionally after the lookup, because listeners are not restored with the fragment. It already sits outside the new null check.

A test should rotate the screen, or recreate the activity, after making selections. It should then verify that getSelectedMembers returns the selections shown on screen and that the selection callback still fires. A fresh launch should behave exactly as before.